When PluginHostActivity cannot find a plugin host config for its hostId, or the config resolves no target from the intent, it finishes with a warning sent through the shared plugin logger. That logger writes to Napier or plain standard output, not to the app's usual Android logging. These warnings should appear in the app's normal log pipeline so the failures can be traced.

Today both early exits in onCreate call AppLogger.warn. The first fires when hostId is missing or has no entry in PluginHostRegistry.configs, and it prints "<missing>" for a null id. The second fires when config.resolveTarget(intent) returns null, and it names the config class. The logger's backend is either Napier or standard output. On the Android side, standard output probably bypasses the Timber trees the app plants. That makes these warnings easy to miss. This activity is Android-only, so I log directly with Timber.w instead of adding another backend option to AppLogger.

The messages already use %s placeholders and positional arguments, and Timber's formatting accepts those unchanged. In the second branch hostId cannot be null, because a config was found under that id. The finish-and-return behaviour stays the same. I still need to check that this module depends on Timber and whether any other Android-only callers of AppLogger should move too. A test should plant a recording tree and confirm two things. A launch with no hostId, and one whose config returns no target, each log one warning carrying the expected text. Each launch also finishes the activity.